In the reservation time picker's slot-building code, two formatters are named `sdf2` and `sdf3`, which say nothing about what they produce. The names should show which one yields the "HH:mm" label and which yields the hour. That makes the loop easier to read and safer to edit, with no change in behaviour.

Inside `ReservationTimeClickListener`, the code builds the list of selectable times. It sets `calTime` to the booking start's minute, then loops while `calTime` is before or equal to `endTime`. For each step it adds a `VXCalendarTimes.CalendarTimeItem`, formatting `time` with an "HH:mm" `SimpleDateFormat` and `hh` with an "HH" one. The two formatters are called `sdf2` and `sdf3`, and a third, `sdf`, produces `dateStr`. A reader has to look back at each pattern string to tell them apart. I'm renaming them `timeFormat` and `hourFormat` to match what they produce. I'll keep the patterns, locale, loop bounds and `toInt()` parsing exactly as they are.

I'm leaving `sdf` alone because it is declared elsewhere, and renaming it would widen the edit. The same kind of cleanup is happening in `ReservationConfirmFragment`, where `string4` and `string5` become `sheetTitle` and `confirmLabel`. No test is needed since nothing observable changes. If anything, the existing slot output, including the inclusive end boundary, should stay identical.